On the shop detail screen, the star rating is handled inconsistently. When the Star field is missing from the shop response, the rating slot stays null. When Star holds a non-numeric value, that value is passed straight through. Only an empty Star falls back to 5. Every case should show a usable rating, defaulting to 5 when the value is missing or unusable.

Right now the shop info array slot for the star rating, index 2, is only set inside the object.has("Star") branch. There, only TextUtils.isEmpty(star) triggers the "5" default. So a response with no Star key leaves shopinfo[2] null. A value like "N/A" or "abc" reaches the rating display unchanged, and whatever parses it later probably breaks or shows nothing. The comment there even admits the missing-key gap.

I'll seed shopinfo[2] with "5" right after the array is created, so the missing-key case is covered without an else branch. Inside the branch, I'll replace the emptiness check with a trimmed match against an integer-or-decimal pattern. Empty strings fail the match, so they still fall back to 5. Values with surrounding whitespace are accepted by the check, but the untrimmed string is what gets stored. I should confirm that the downstream parse tolerates that, or store the trimmed value instead. Negative numbers and forms like ".5" also fall back to 5. Tests should cover a missing key, an empty value, whitespace, a non-numeric value, "3" and "4.5".